The prose reader's narration player runs as a service, but the reader screens have no way to drive it: nothing can bind to it and start, pause or seek narration. The reader needs a client that binds to this service and controls playback through its binder.

Right now `ProseAudioService` hands out a `ServiceBinder` that extends `AudioService.Stub` from the audio package. The client I am writing for the reader turns the bound `IBinder` into a proxy with `IAudioService.AudioServiceStub.asInterface`. That only works if the service's binder is built on the same stub, with the same interface descriptor and method order. Otherwise the client cannot talk to it. So the binder should extend `IAudioService.AudioServiceStub`, and the import should move to the aidl package. I'd rather have both sides share one interface than give the client its own copy of the old one.

The `@Override` methods such as `isChapterCached` have to match the methods of `IAudioService`, so I should check that its signatures line up. The binder's methods map to the player by position: `isBookDownloaded` plays, `isPlaying` pauses, `canPlayChapter` seeks, and so on. The client depends on that mapping, so the class comment must stay accurate. Other places that still use `AudioService.Stub` need a look. A test should bind through the client and check that `play`, `pause` and `seekTo` reach the right binder methods. Before binding finishes, calls should return their defaults (false, 0, state -2).